At start-up the app never initialises sharing and never uploads its push (FCM) token, so both only happen, if at all, once some later screen triggers them. They should run when the application starts, and the token upload must use the host the app is configured with.

App.onCreate currently sets up logging, the LiteOrm database, Umeng, the licence files and the sound effects, but leaves out ShareHelper and the FCM token check. ShareHelper.init can simply go next to UmengSetup.init. The token upload is harder. As I understand it, it is the first thing to touch ApiParams, and ApiParams fixes its URLs from "key_host" the first time it is used. Code that runs right after start-up, such as a test harness writing key_host, would then find the URLs already frozen on the default host.

So I do not call FcmTokenHelper.checkFCMToken inline in onCreate. I post it to the main looper with a Handler, so anything that runs synchronously after onCreate can still write key_host first, and I leave a comment saying why. The test backend should fail loudly if ApiParams.appUpdateUrl does not start with the server's base URL. That catches a test that let the looper run before pointing the app at the server.